The Search screen can crash when the cached popular hashtag data has no records list, because the code dereferences it before the null check. Pull-to-refresh also keeps the location-off state, so the trending places are not fetched fresh as a real reload would. Both should be fixed.

When SearchFragment reads the cached PopularHashTagRealm entry, it parses it into mHashTagPopular. It then calls isNotEmpty on data.records with a non-null assertion before checking records for null. If the cached JSON has no records, the assertion throws before the null check runs, so that check never protects anything. I swap the order so the null test comes first and short-circuits. That keeps the existing behavior (hide the shimmer and use the records) when the list is present and non-empty, and skips that branch otherwise.

The swipe-to-refresh listener only calls queryTrendingPlaceAction. isOffLocationTag is probably a flag that changes how that query or its result handling behaves. Leaving it set means a manual refresh repeats whatever off-location state came before. Resetting it to false inside the listener, just before the query, makes a refresh behave like a fresh load. I still need to check where isOffLocationTag is set to true and read, to confirm the reset is right. Tests should cover cached data with null records not crashing, and a refresh clearing the flag.